CatalogLightVO, the small value object carrying the fields a catalog synchronization changes, exposes public setters for every field even though this program only reads these objects and never builds one. Make the class read-only from our side and document that, so callers cannot alter synchronization data by accident.

CatalogLightVO holds entityId, entityType, name, displayName, description and deleted, with a getter and a setter for each, and it implements Serializable. In this program the objects are only consumed. They probably arrive already populated through deserialization, not from our own construction. The setters therefore invite mutation of values that should reflect what the synchronization delivered, and they make the class look like something we assemble ourselves. I will drop all six setters and the trailing blank lines, keep the getters unchanged, and add a line to the class comment saying the object is only read here and nothing in this program makes one.

I am not making the fields final or adding a constructor. Deserialization fills the fields directly, and the fields stay as they are, so only the accessors change. One thing needs checking: any reflection-based or bean-style mapper that relies on the setters. That still needs a look across the project before I commit to this. The compiler will catch any direct setter calls. A test should confirm that a serialized instance round-trips with all six getters returning their original values.